The custom rounded-corner views, such as MyFrameLayout, still depend on the old square layout, screen-width, density and logging helpers from the earlier in-app packages. These helpers are being retired in favour of the shared ijoysoft and lb library equivalents that the rest of the app is moving to. Update the views so they build against the shared libraries. Corner rounding and error logging should behave as before.

Right now MyFrameLayout extends the SquareFrameLayout from com.prisario.music.view.square. It reads the screen width through ScreenWidthUtil, converts dp with DensityUtils.dpToPx, and logs failures in onSizeChanged through LogUtil.log. The corner radius scales 6dp by the view's share of the screen width and adds 2dp. The code returns early when the context is null or when the screen width is non-positive, because that width is the divisor. What needs to change is only where these helpers come from. I'll point the superclass at com.android.ijoysoftlib.view.square.SquareFrameLayout and use ScreenUtils.getScreenWidth, DensityUtils.dp2px and L.e from com.lb.library. I'm swapping imports and call names rather than keeping thin local wrappers, so the old packages can be dropped entirely.

The same swap applies to MyLinearLayout, which keeps its reused cornerRadii array, and to RichTextEditorLayout, where LogUtil.info becomes L.i. Other callers of the old helpers probably need a look as well. One thing to watch is logging level: LogUtil.log turns into L.e, so caught exceptions now log at error level. I still need to confirm that the library's ScreenUtils returns the same width as before and that its SquareFrameLayout keeps the square measuring. A test should check that a full-width view gets roughly 8dp, a half-width view gets roughly 5dp, and a zero screen width leaves the radius unchanged.